The web view screen's voice-message support sits behind a class called LaunchInfo, which has nothing to do with launching. Several fields on the screen's data object are also named unclearly or misleadingly, including the hold-launch flag, the first-start sign-in flags and the cached JSON top URL and version. In addition, the content load task branches on a load-mode value that is separate from the JSON type the rest of the screen uses. I want the names to say what each thing holds, and I want the load check to follow the same JSON type, without changing what users see.

Right now WebviewActivity keeps its voice recorder and player in a field typed LaunchInfo and builds it in onCreate from the activity. The page's voice feature needs a class that records the microphone to one file in the cache (AAC in MPEG-4), returns that recording as Base64 and plays the file back. That is what I am giving it under the name AudioController. The field keeps the name audioController, so the call sites in the activity should still read correctly. Any other code that refers to LaunchInfo probably has to move to the new class too, and I still need to check that nothing else imports it.

The data object has the same naming problem. Since its fields are being renamed, every place in the activity has to use the new names. When the cached JSON is saved, the code reads jsonWebTopUrl and jsonWebVersion. In startApplication it reads holdNotifyLaunchInfo, and the first-start sign-in handling uses firstConnection, signinProcessing and signinAsAnotherUserProcessing. The handleNotification("notification") call becomes clearLaunchTarget("notification"), because what it does is clear the pending launch target. I leave the log text "mJsonWebVersion:" as it is so that anyone reading the logs sees the same line. The preference keys KEY_TOP_URL, WEB_CONTENT_VERSION, KEY_JSON_UPDATE_DATE and KEY_APP_VERSION_CODE also stay as they are, so values already stored on devices still load.

The one rename that can change behaviour is in LoadTask. Both switches, the connected one and the offline one, branch on data.loadMode, while startApplication already tests data.jsonType == 2. The loadMode field is probably a second copy of the same value under a confusing name, so I switch both LoadTask branches to data.jsonType. The other option is to keep both fields and keep them in sync. That leaves two sources of truth that can drift apart, and the comments in LoadTask already describe the same mode numbers that jsonType uses. Before I drop loadMode I need to confirm that wherever it was set, it was set to the same value as jsonType. If it was not, the outcome changes for some JSON types.

The branches have to behave exactly as before. When connected, case 3 logs "LoadTask no need check" and returns an empty result without making a request, and every other mode makes a real GET. When offline, cases 1 and 3 still go ahead, and the other modes fail with a message that depends on whether networking is switched on.

On the first start, signinProcessing is reset only when signinStatus is 0. signinAsAnotherUserProcessing and firstConnection are both cleared unconditionally. The flag that is checked and the flags that are reset need to stay in that order under their new names.

Tests should pin down the following. LoadTask makes no request when connected with jsonType 3, and it proceeds offline for types 1 and 3 but not for the others. The saved preferences hold the top URL and version taken from the data object. After startApplication runs on a first connection, firstConnection and signinAsAnotherUserProcessing are false, and signinProcessing is false when the sign-in status is 0. For the audio class, the recording path should end in voice/voice.m4a under the cache directory. stopRecording should return false when nothing is recording, and getRecordedData should return Base64 with no line breaks, or null if the file cannot be read.